The shared thread-pool holder is called `ThreadPools4`, a numbered name that says nothing about its role. Callers in PikaManager and elsewhere should reach it under a clear, descriptive name. The aim is to make the code easier to read. Threading behaviour should stay exactly as it is.

PikaManager pushes two database calls onto the IO executor of the `ThreadPools4` singleton and only logs what comes back. One is `insertDevice` after a device's company is set. The other is `deleteDeviceById` for a `DeviceBean` with type "8" and user "00000". The same holder is used across the app: login logout, NIM SDK init, chat room exit, clipboard checks via `schedule`, and main-thread dispatch in BusLiveData. The numeric suffix hides what the class is. This is a rename to `AppExecutors`, which names the role directly. Adding an alias or wrapper would leave two names for the same pools, so I'm not doing that.

Every import and `getInstance()` call site has to move together, or the build breaks. That includes the other accessors: `getExecutor`, `getWorkExecutor`, `mainThread`, `mainExecutor`, `schedule`. The method names and which executor each call uses stay the same, so the IO work here still runs off the calling thread. There's no behaviour to test. A clean compile with no remaining `ThreadPools4` references is the check. Existing tests that touch these paths should still pass.